The fling completion check in the gesture handling drives the shared source through its generic start/stop calls. A touch-down inside a listener's area should launch the source's running job, and a lift or a move past the double-tap distance should cancel it. Job lifetime should be controlled explicitly from this check.

Right now `FlingCompletionCheck` calls `owner.source.start()` when the down position, shifted by the offset state, falls inside any registered listener's area, and then returns. It calls `owner.source.stop()` in two cases. The first is when the finger lifts, after consuming that change. The second is when the pointer moves farther than `doubleTap` from the first change while some entry in `owner.changes` is true. The source's API is probably being reworked so that starting and stopping are expressed as launching and cancelling a job, and the plain `start`/`stop` names no longer fit. I switch these three calls to `startJob()` and `cancelJob()`. The control flow stays the same: the early return after starting, and the `break` after each cancel.

The source class itself and any other callers of the old names probably need the same rename, and I still need to check that. A test should cover three things. A down inside a listener area starts the job. A lift cancels it. A large move cancels it only when some entry in `changes` is true.